The shell view's persisted command history keeps the wrong commands. Once there are more than 100 entries, saving drops the most recent ones and keeps the oldest. Users lose their latest commands after a restart. Saving should keep the newest 100 instead.

When history is saved, the code opens a FileOutputStream on the history file and calls write(100, out). write copies cmds into an array and loops from index 0 while i is below both tmp.length and maxDepth. So once the list is longer than maxDepth, it writes the first maxDepth entries, which are the oldest. The comment next to the save call describes this as intended, but it is the opposite of what a history should keep. The fix starts the loop at Math.max(0, tmp.length - maxDepth) and runs it to the end of the array. That writes the newest entries and keeps them in chronological order, and the same method still handles lists shorter than the limit. The comment needs to be updated to match.

Edge cases: the trailing empty entry is the last element, so it now always lands in the written window. It produces a blank line that initFromFile skips, as the comment says. A test should add more than 100 commands, save, reload, and check that the last ones survive in order and the earliest are dropped.